The ranking screen's item handling is a little noisy. A local list has a member-style `m` prefix even though it is a plain local variable, and the click handler copies item fields into temporaries it never needs. Tidy this up for readability without changing any behavior.

In RankingFragment, the success path maps `data` into `RankingItem` objects and keeps them in a local named `mList`, then passes it to `mListAdapter.setData`. The `m` prefix is the convention for fields like `mListAdapter`. Putting it on a local makes it look like state kept on the fragment, so I rename it to `list`. In `onClickRankingItem`, `photoId`, `url` and `alt` are each copied into a val that is used exactly once. I pass `item.photoId`, `item.url` and `item.alt` straight to `PhotoPreviewActivity.openPreview` instead.

Neither edit changes what runs. The mapping body, including the comment on how `updateTime` and `logTime` are treated, is left alone. The argument order to `openPreview` has to stay exactly as it is. No related edits elsewhere in the project are needed, since both changes are local to RankingFragment. There is no new behavior for a test to pin down. At most, an existing check that a click opens the preview with the item's id, url and alt should still pass.